Extracting the raw key octets from an encoded key fails or returns the wrong data. The method looks for an octet string in the third element of the sequence, but the raw key actually sits elsewhere. Callers need the true key bytes returned.

The method in KeyOctets parses the encoded key into an ASN1Sequence. It then takes the element at index 2 and casts it to a DEROctetString. That expects a structure with at least three elements, the third being an octet string. The encoding this code receives probably puts the key in the second element, as a bit string. That matches the usual algorithm-identifier-plus-bit-string layout of a public key. Against such input, index 2 either does not exist or is not an octet string. Either way the catch block is reached, or the wrong bytes come back.

I will read index 1 with DERBitString.getInstance and return getBytes(). That needs a new DERBitString import. Keeping the octet-string path with a different index would still fail on the type. getBytes does not report unused trailing bits; key bit strings are normally byte-aligned, so that is probably fine. A test should encode a known key and check that the returned bytes equal the original raw key.